Two Compose wrappers misbehave. An icon given no explicit tint draws with an unspecified color, so it ignores the surrounding content color and does not match themed text next to it. The text field wrapper drops any keyboard actions the caller passes, so IME actions such as "done" or "search" never fire. Both should respect what the caller or theme provides.

In the icon wrapper inside `m91`, the default branch for argument 3 sets `tint` to `Color.Unspecified`. For a material3 `Icon` that means no tint is applied, so the vector's own colors show instead of the theme's. The fix I want matches material3's own default, which is `LocalContentColor.current`. I plan to refer to `LocalContentColor` by its fully qualified name, so the import block stays as it is. I keep the explicit path `color(tint)` unchanged.

In `cj`, the `BasicTextField` call passes `keyboardOptions` but never passes `keyboardActions`, so a caller's handlers are lost. `keyboardActions` is probably typed loosely at this call site. So I pass `keyboardActions as? KeyboardActions`, falling back to `KeyboardActions.Default` when the value is null or of another type, and I add the `KeyboardActions` import. A test should check that an untinted icon takes on the provided `LocalContentColor`, and that a supplied `onDone` runs when the IME action is triggered.